Every place that reads the grid profile from the profile manager has to cast it to AppGridConfig before using fields like cellSize or cellHeight. These casts are repeated across the launcher and are only checked at runtime. The profile should be usable as an AppGridConfig directly, with no cast at each call site.

In this renderer the profile is read in two places. One is the size-change branch, which runs only when gridWidth or gridHeight differs. The other is the placeholder-icon path, which builds an RGB_565 bitmap of cellSize by cellHeight. Both cast profileManager.profile to AppGridConfig. The same cast shows up in the folder preview drawers, FolderRingAnimator, Hotseat, FolderPagedView, LauncherProvider, SearchDropTargetBar and other classes. The cause is that the profile field is probably declared with a wider type than the object it actually holds.

I would rather declare the field as AppGridConfig and drop the casts everywhere than add a typed getter that still casts inside. Declaring it fixes the type once and lets the compiler check it. Before I do that, I need to look at everything that assigns to profile, to make sure only AppGridConfig instances are ever stored. The null check around the placeholder stays, because removing a cast does not change null handling. Behaviour should not change, so a clean build of all callers is the main check. A small test could confirm that the placeholder bitmap still matches the profile's cellSize and cellHeight.